The fragments call AdManager's native and interstitial loaders using different callback names for success and failure. Each screen uses its own names, so the shared ad manager cannot serve them all. One consistent pair of callback names is wanted, so every screen compiles against the same loader signature.

ResponseFragment calls AdManager.loadNativeAd with onSuccess and onFailure. Other screens use onSuccess/onFailure, onLoaded/onFailed or onNativeAdLoaded/onNativeAdFailed. The AdManager object now declares onAdLoaded and onAdFailed as the parameter names, so any call site using another name fails to compile. I rename the named arguments here to onAdLoaded and onAdFailed. The lambda bodies stay as they are: the late-arrival check that destroys the ad, the currentNativeAd assignment, populateNativeAdView, and the warning log. The same rename applies in HomeFragment, HoyNoCirculaFragment and ConsultaPedimentoFragment, including their interstitial calls.

In the same file, the bottom sheet's completion is wired through bottomSheet.setOnComplete. I switch it to assigning a lambda to an onComplete property. This probably means the sheet class now exposes that property, and I still need to check that it does. I keep named arguments instead of positional ones, because the meaning stays readable at the call site. A build is the main check. Beyond that, a test should confirm that a native ad arriving after the view is destroyed is still destroyed, not stored.